The wallet home screen no longer builds against the shared components it relies on. The logger, the common title bar, the wallet view model's setup calls, the dialog event payload and the default page-event map have all changed their APIs. Until the screen is brought in line, the wallet can't be opened from the "我的" entry. The screen should open again and behave as before: account management, withdrawal and authentication navigation carry the source page, and the pause event is tagged. Even offline, the income tab should open and show its empty state, and this should be covered by a test.

WalletHomeActivity still imports LogUtil from the editor package. It wires the title bar with setClickListener and hands the fragment manager and activity to the view model through setter calls. It reads the dialog answer from event.data. In onPause it mutates defaultPageEvent in place with apply before saving it. Each navigation builds its extras with bundleOf, passing "sourcePage" and, for the auth route, "businessScene" set to "1". The shared pieces have probably moved on to Kotlin-style properties, a common logger and a read-only page-event map. ProductPKSearchActivity needs the same treatment: onEditListener assignment, pageName, and a copied page-event map.

The fixes follow from those shapes. I import the common logger under the alias LogUtil so the call sites in the file stay untouched. I assign clickListener, fragmentmanager and activity as properties. I compare "1" against event.value. I keep the existing semantics: only an exact "1" closes the dialog and navigates to "/wallet/auth", and anything else, including a missing value, goes to the cancel branch.

For the page event I copy getDefaultPageEvent() with toMutableMap() before putting "Keji_Key_PublisherID". That way I never write into a map I don't own, which is probably read-only now, and no other caller sees a stray key. I could have cast the returned map to a mutable one, but that would break at runtime if the map really is immutable.

For the extras I write Bundle().apply with putString instead of bundleOf. This lets the file drop the androidx.core.os import, and it states the String type of every extra explicitly. That matters because the receiving pages probably read them with getString. The keys and values stay exactly as they were on all three routes: "/wallet/accountManger", "/wallet/withdrawal" and "/wallet/auth". The savePageFuncEvent labels are unchanged.

The binding for activity_wallet_home has to expose viewPager and the viewModel variable that binding.setViewModel uses. WalletHistoryFragment also needs to follow the same renames, such as itemLayout, the scroll listener type and the loading-state helper, or the income tab won't compile.

A test should go through the real entry point rather than starting the activity directly. It runs WalletHomeProtocol with a sourcePage of "我的", with ARouter pointed at the test app, an Ssid stored, and no active network. It asserts that the started intent targets WalletHomeActivity. It then builds that activity and idles the main looper. It checks that the view pager has 2 pages and that a WalletIncomeHistoryFragment is attached. Finally, it checks that this fragment's view model reports DataStatusView.Status.NOCONTENT and that its data_status view is visible. That pins both the launch wiring and the offline empty state.